The card scanner's debug output goes through an obscure helper, `sk.a_2.a`, that is hard to read and unlike the logging the rest of the app should use. Diagnostic messages while extracting a card number should go through the project's standard Timber logging instead. This makes the scan heuristics easier to trace during development and keeps logging consistent, without changing which card number is picked.

In `CardScanner`, the card-number extraction logs several intermediate values through `sk.a_2.a.f`: the candidate number after spaces are stripped, whether any position gained a new digit, the per-position `cardDigitHistory`, and the cartesian product of candidates before the Luhn filter. The name of that helper says nothing about its purpose. The same pattern appears in the related handlers (`CadoResultHandler`, `ExpirationDateHandler`, `CardDataHandler`, `ScanErrorHandler`, the wallet token handlers), where other methods on it are used: `c`, `d`, `g` and `a`. I'm moving all of these to Timber in the same pass so no callers are left on the old helper.

I'm mapping every call to `Timber.d`, with the same message strings and interpolations, rather than trying to work out which level each old method stood for. In this file every call was already the same `f` method, so a single level fits. I'm adding the `timber.log.Timber` import and leaving the extraction logic alone: the 16-character and at-least-14-digit check, the `atLeastOneNewDigit` guard, the empty-position check and `firstOrNull(CardScanner::passesLuhn)` stay as they are. I still need to confirm that Timber is a dependency and that a tree is planted; otherwise these messages go nowhere. A test should feed repeated OCR results and assert that the same Luhn-valid number is returned as before. With a test tree planted, it can also check that the debug messages are emitted.